The image upload cards, JalmeTroImageCard and SelfRegisterImageCard, still hand back and hold their in-flight upload as the project's own network.ApiCall wrapper. Meanwhile the repositories are moving onto plain Retrofit calls and callbacks. Because of this mismatch, the cards' cancel handling is tied to a wrapper type the networking layer is dropping. The cards should work directly with the request object the networking layer returns. Cancel and retry must behave as they do today.

Right now `uploadImage` in this card returns a `network.ApiCall`. Both the first pick path and the retry path store that call in a final local, and the `cancelIcon` click listener closes over it. Cancel here only aborts the request and leaves the slot as it is. In the self-register card it also clears the slot. The networking side is shifting to Retrofit types: the eSewa repository is switching from `app.callback.Callback<ResponseBody>` to enqueuing `retrofit2.Callback<JsonObject>`, and `SelfRegisterRepository.uploadDocument` is expected to return a Retrofit `Call`. So the cards should stop naming `ApiCall` and use `retrofit2.Call` for the return type, the locals and the import. The cards only need the call to cancel it, so keeping an adapter around `ApiCall` would add a layer for no benefit. The raw `Call` type is enough for that; adding a type parameter would only matter if the cards read the response body, which they do not.

Beyond the type swap, nothing in the card's behaviour changes. The Javadoc `@return` should be updated to match. I still need to check that whatever `uploadImage` builds internally from `UploadAnyImage` actually yields a Retrofit `Call`, and that nothing else in the project still imports `network.ApiCall`. A test should pin down two things. First, tapping cancel invokes `cancel()` on the latest call, including after a retry rebinds the listener. Second, for this card the slot stays intact after cancel.